The message adapter and ticket message fragment carry the logged-in user's username under misleading names, userId and sessionKey. The value really comes from the stored username and is compared against senders' usernames. The names should say what the value actually is. As they stand, readers could mistake it for an id or a key and misuse it.

In MessageAdapter, the constructor stores a string in a field named userId. getItemViewType looks up the sender with users.get(message.getUserId()) and compares that field with user.getUsername() to decide between viewTypeMine and viewTypeTheirs. The existing comment already has to warn that this compares an "id" with a username. In TicketMessageFragment, the same value is read from prefs.getUsername() but is kept in sessionKey and passed into the adapter. It is also used, with "HC" stripped out, as the sender of new outgoing messages. So the value is a username in every place it is used, and only the names say otherwise.

I'm renaming the adapter's field and constructor parameter to username and the fragment's field to username, and fixing the comments to match. Behavior should not change. The comparison, the "HC" replacement and the seconds-based createdAt all stay the same. I'm doing a few similar parameter-name cleanups elsewhere, such as UserPrefs setters and NewTicketListener. Other callers of the MessageAdapter constructor probably need a look, but since the signature types are unchanged they still compile. A test could check that a message from the stored username gets viewTypeMine and other senders get viewTypeTheirs.